The game's player state is being consolidated into a single live save object on `gameData`, and other classes such as the inventory grid, merchant screen and level results are moving to it. StatGuard still reads and writes the old `profile` object. As the migration proceeds, StatGuard would be checking and updating a different object than the rest of the game. Its checks would stop reflecting the state players actually have, and its flag and reason would land where nothing else looks. StatGuard should read and write the same save object as everything else, with no change in behaviour.

StatGuard currently reaches everything through `game.gameData.profile` using descriptive accessors: `getBankedPrimary`, `getPrimaryCurrency`, `isFlagged`, `setFlagReason`, `getPlayerName`, `getPlayerId`, `getSecondaryId`, `getCheckValue` and their siblings. These touch six methods: `verifyStats`, `encodeStats`, `verifyCurrencyTotals`, `verifyIdentity`/`encodeIdentity`, and `verifyPurchaseTotal`. The two small decode-compare methods in between also set the flag and reason on the profile.

The need comes from the wider migration. The merchant trade handlers call `saveManager.verifyStats()`, mutate M, Ax and either K and Av or L and Aw on the save object, then call `encodeStats()`. `LevelResults.addGold` now writes K and Av on `liveSave`. If StatGuard kept reading `profile`, it would compare its cached values against an object that no longer receives those writes. The two sides would drift, and the results would no longer mean anything. So StatGuard has to point at the same object, and its accessors have to map onto the ones the callers now use.

The mapping I'll follow comes from how the other callers already pair things up. K, L and M replace the banked primary, secondary and tertiary values. Av, Aw and Ax replace the primary, secondary and tertiary currency totals, which matches `addGold` adding the same amount to K and Av. `isAb`/`setAb` replace the flagged state and `setBn` the flag reason. `getAl` replaces the player name, `getO` and `getP` the two ids, and `getCv` the check value. The short names are unclear, but they are what the save type exposes, so I use them as they are rather than wrapping them. A wrapper inside StatGuard would be a second naming layer that only this class uses and would need its own upkeep. I could keep a `profile` alias on `gameData` for a while, but that invites the split-state problem I'm trying to remove.

The edge cases are about keeping behaviour identical, not inventing new rules. The 10.0 tolerance stays on the double-valued comparisons, and the exact `!=` comparisons stay on the int-valued ones. The 1.1 multiplier stays in `verifyCurrencyTotals`. The reason codes 12 through 17 stay attached to the same checks. The report strings keep the same layout and order, and the report still fires only when the flag is not already set, before the flag is set. `encodeStats` and `encodeIdentity` must encode the same six and three quantities in the same order after reseeding `SeededRandom`. Otherwise the decode side would read values back in a different sequence. `verifyPurchaseTotal` still compares against `shopController.level`; only its flag writes move.

Other places need a look too. Anything else that reads the flag or reason through `profile`, such as save serialisation, server reporting or UI, still needs checking. If it stayed on the old object, StatGuard's writes would be invisible to it. Whatever currently creates and loads `profile` also needs checking, so that `liveSave` is populated before any of these methods run. The `currencyTotals()` helper on `gameData` is used as is, but I'd want to confirm it sums from the same source.

For tests, I'd pin down the round trip. After `encodeStats`, `verifyStats` on an unchanged save should leave `isAb` false and `getBn` untouched. Changing one of K, L, M, Av, Aw or Ax outside the encode step should set `isAb` and reason 12. Identity gets the same treatment with reason 16, and currency totals above the 1.1 bound get reason 15. I'd also assert that a merchant trade, bracketed by verify and encode as it is today, leaves the flag clear.